The DNS answer callback still checks its parameters through the helper `L3.k_2.e(name, value)`, whose name does not say what it does. It should use Kotlin's standard non-null parameter check so the callback reads the same as the rest of the VPN code now being migrated.

In `DnsAnswerCallback`, `onAnswer` and `onError` both first pass their argument to `L3.k_2.e`, with the parameter name first and the value second. Then they forward to `owner.invoke`, either with the answer bytes or with `AlwaysOnUtils.buildErrorReply(2, query)`. The helper appears to be a null check, but its name is unclear. Related files are moving the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class would be left as an inconsistent leftover. I replace each call with `checkNotNullParameter(value, name)`. The argument order flips, value first and then name. I keep the names "value" and "error" so the message still identifies the right parameter.

The forwarding logic stays as it is, and error replies still use code 2. A test should check that a null answer or a null exception throws before `owner` is invoked. It should also check that a valid answer is passed through unchanged. Other files that still call `L3.k_2` probably need the same treatment.